The date-set listener for the calendar's date picker, along with the comparators and the click listener that work with it, reaches into CalendarFragment and the pager and calendar adapters through static accessor helpers such as getPendingDialog, setYear and refreshMonthGrid. The fragment now exposes its own state and actions directly, so these helpers no longer match it. The wanted outcome is for these callers to use the fragment's and adapters' own properties and methods, with unchanged behaviour: the same guard, the same month and day offsets, and the same choice between moving the day view and refetching.

Today onDateSet checks CalendarFragment.getPendingDialog(owner) and returns if it is already true. Otherwise it sets the flag, stores year, month + 1 and day through static setters, and reads getLoaded(). If the data is loaded and the saved month and year match, it moves the day pager to day − 1 and calls refreshMonthGrid and refreshDayView. In every other case it calls onFetchCalendar(owner, true). All of these static helpers except onFetchCalendar stand in for fields and methods that CalendarFragment now makes visible: the var properties day, month, year, savedMonth, savedYear, pendingDialog and dayPager, and the public methods buildMonthGrid and showDayView. The listener should call those on owner directly.

I keep the exact logic. The pending guard still compares with true through Intrinsics.areEqual, because pendingDialog is a nullable Boolean. The month offset, the day-to-page offset and the branch condition all stay as they are. The only real thing to confirm is that owner.fetchCalendar(true) is the method that onFetchCalendar wrapped, and that it is reachable from this listener. I still need to check that in the fragment, since that part is not among the visibility changes I have looked at.

The comparators follow the same pattern. They switch from sortKey/getSortKey on the items to getDate, with month and year read from the holder's getters instead of static helpers. ScheduleEventClickListener uses the week adapter's context, year and month properties. A test should select a date twice in a row and expect the second call to be ignored. It should also check that a date inside the loaded month only moves the pager to day − 1, and that a date in a different month or year triggers a fetch.